Some names in this utility file are misleading or unclear. The phone validation helper takes a parameter named just `s`. The `DocumentReference` extension that streams single-document snapshots is named `getQuerySnapshotFlow`, the same as the `Query` extension, even though it yields `DocumentSnapshot`s. Please rename these so callers and readers can tell what each one takes and returns. Behavior should not change.

In this file, `chekcPhoneNumberValidity` takes a `String?` called `s`, which it passes to `phoneUtil.parse` with region "XK". The name gives no hint that it is the phone number being checked, so I'll rename it `phoneNumber` and update its one use. Next to it, the `DocumentReference` extension built on `addSnapshotListener` returns `Flow<DocumentSnapshot?>`, but it shares the name `getQuerySnapshotFlow` with the `Query` extension that returns `Flow<QuerySnapshot?>`. Overloading on receiver compiles, but it misleads readers. I'll rename the document version to `getDocumentSnapshotFlow` and leave the `Query` one alone, since its name is accurate. I'm not renaming the misspelled `chekcPhoneNumberValidity` in this pass. Its callers would all need to change, so I'm limiting this to the parameter name.

In this file, the only caller of the renamed extension is `DocumentReference.getDataFlow`, which maps over it and needs updating. Other files may call `getQuerySnapshotFlow()` on a `DocumentReference` directly, and those calls will no longer resolve once it is renamed. I still need to look for them across the project. Renaming the parameter can only break callers that pass `s =` as a named argument, which is worth a quick search. A behavior test is not needed. The existing tests just have to compile and pass, and `getDataFlow` on a document reference should still emit the mapped snapshot.